The payment request store in PaymentRequestRepository is built through classes with unclear names (x_2, b_2, and methods all called a), so it is hard to read or maintain. It should use the readable Store API, like the ratings repositories, with loading behaviour left exactly as it is.

Right now paymentRequestStore is a WritableValueToListStore backed by an InMemoryUpdatableListPersister. Its builder lambda calls x_2.a with the type arguments List<PaymentRequest>, P2pPaymentRequestKey. It then passes a b_2 wrapping inFlightRequestGrouper[it].firstOrError(). From the call shape, x_2 plays the builder role and b_2 plays the fetcher role, but nothing in those names says so. The ratings caches are being moved to StoreBuilder and MemoryPolicy at the same time, so this file should match them and the opaque imports can go.

I'll use StoreBuilder.key and keep an explicit Fetcher around the lambda, the way b_2 was wrapped. The type arguments swap order: StoreBuilder.key takes the key first, then the value, so it becomes P2pPaymentRequestKey, List<PaymentRequest>. This store sets no memory policy, so none is added. The loading rule must stay the same, as the comment says: a load takes the first list the grouper emits, and firstOrError fails it if nothing is emitted. A test should pin both cases.